The account/auth protocol interface uses generic names such as fetchProfileByKey, fetchByFilter, fetchByRequest, fetchCurrent, fetchByName, fetchByTriple, fetchWithOptions and observeEnabled, with vague parameter names. It is hard to tell that these calls register, confirm registration, sign in, delete an account, and so on. The methods should be named for what they do, so callers and tests read clearly.

Today AuthModule implements the AccountModule interface with names that hide their purpose. fetchProfileByKey sends a RegistrationRequest. fetchByFilter confirms a registration. fetchByRequest authenticates and then emits the server's resumed flag. fetchCurrent deletes the account. fetchByName removes a session. fetchByTriple subscribes to notifications, and fetchWithOptions does OAuth sign-in. observeEnabled is misleading too. It streams the resumed flag from sign-in, not any enabled state, and the comments still call it isEnabled. Some interface parameters also disagree with the implementation, such as name/avatar/value against accessToken/provider/appVersion. I am renaming the methods rather than wrapping them in new ones, because aliases would leave both vocabularies in use.

Each rename has to reach every caller. That includes ProtocolSession, the ServerStandInTest helpers, and this test helper's signIn, which runs register, confirmRegistration and signIn in turn. Other callers probably need a look as well. Behaviour stays the same, so the existing register → confirm → sign-in flow should still succeed and return the confirmed user_id.